The news screen's binding class, and several other binding classes in the app, check variable and property ids against hard-coded numbers such as 85, 16, 30 and 110. Those numbers only hold for one particular set of bindable properties. When a property is added or renamed, the ids can shift. Then setting `ui` or `events` may be ignored or go to the wrong setter, and changes to `loading` or `error` stop refreshing the loading and error panels. The ids should be matched by property name so the bindings keep working as properties change. Local names should also be readable.

Right now `setVariable` in `ActivityNewsBindingImpl` treats id 85 as `ui` and 16 as `events`. The setters call `notifyPropertyChanged(85)` and `notifyPropertyChanged(16)`. `onChangeUi` maps field id 0 to dirty bit 0x1, 30 to 0x4 and 110 to 0x8. The comments say 30 feeds both panels and 110 redraws only the error panel. The 0x1d mask drives the error panel, and 0x15 is checked just before the loading panel's update. So whether `ui.loading` and `ui.error` redraw anything depends entirely on those literals matching the ids the view model actually raises.

That match is fragile. The id table is shared across the whole module. Adding a bindable property anywhere probably renumbers the entries after it, while these literals stay put. A stale literal fails quietly. `setVariable` returns false for an id it no longer recognises, or a property change falls through `onChangeUi` and the panel never updates. Nothing crashes, so this is easy to miss.

I'll import `app.mhs.mahosy_v2.BR` and compare against the named constants: `BR.ui`, `BR.events`, `BR._all`, `BR.loading` and `BR.error`. I'll use the same constants in both `notifyPropertyChanged` calls. I could instead update the numbers to whatever the table says today, but that only resets the clock until the next property is added. A private lookup table in this class would duplicate the shared one and drift the same way. Named constants let the compiler keep the two in sync, and a removed property becomes a build error instead of a dead binding.

The dirty-bit layout itself stays the same. The whole object still sets 0x1, loading sets 0x4 and error sets 0x8. The 0x1d and 0x15 masks and the 0x400 and 0x100 branches are untouched. The whole-object case should keep its meaning: `BR._all` probably resolves to the 0 that the comments elsewhere call the whole-object notification, and that is worth confirming. The comments at the top of `onChangeUi` still cite fields 30 and 110, so they need a look once the ids are named. I'm also renaming `uiLoadingArg_0` to `uiLoadingNot` and `uiLoadingArg_0UiErrorBooleanFalse` to `uiLoadingNotUiErrorBooleanFalse`. The new names say what the values hold, `!ui.loading` and `!ui.loading ? ui.error : false`. The logic is unchanged: the error panel shows only when not loading and in error.

The same literal pattern exists in the other binding classes, so they get the same treatment:
- `ListItemAttivazioneBindingImpl` checks `attivazione` as 136 and the whole-object id as 0.
- `ActivityConfiguraWifiBindingImpl` checks `events`, `conf` and `prenotazione`, plus `locationGranted`, `gpsEnabled`, `wifistateGranted` and `distance` inside `onChangeConf`.
- `ActivitySignupBindingImpl` gets the `BR` import and clearer local names in its inverse listener.

Fixing only one class would leave the others broken the same way. Other binding classes probably need the same sweep, and I'll check them.

A test should pin the routing:
- `setVariable(BR.ui, …)` and `setVariable(BR.events, …)` return true and store the value.
- An unrelated id returns false.
- Raising `BR.loading` on the view model refreshes both panels.
- Raising `BR.error` refreshes only the error panel.
- With `loading` true the error panel stays GONE even when `error` is true, and with `loading` false it follows `error`.

If the test uses the named ids rather than numbers, it stays valid when the table shifts.